When a news item that is already stored gets saved again, its row in the news table is replaced. Its cover images, though, are appended, so each re-save piles up duplicate image rows for the same news. Saving a news item should leave exactly one set of image rows for it, matching its current cover images.

Right now the save path in VCNewsDbBus calls insertOrReplace on HSNewsDao for the news. Then it loops over entity.getCover_images() and does a plain insert on NewsImgDao for each image, with the image's newsId set to news.getSeq(). The existing comment admits the mismatch: the news row is replaced, but the image rows keep growing. I could make the image insert an insertOrReplace too. That only helps if image keys are stable across saves, and the image rows here are freshly built, so I can't count on that. It is simpler and more reliable to delete every NewsImg whose NewsId equals news.getSeq() after the news row is written and before the loop runs. I'll use a query on NewsImgDao.Properties.NewsId passed to deleteInTx. That needs the NewsImgDao import.

The delete uses the seq assigned by insertOrReplace, the same value the images receive. If a news item now has fewer cover images, or none, the stale rows should still go away. The comment above the insert needs rewording. A test should save the same news twice and check that the image count equals the cover image list size. It should also save once with fewer images and check that the count drops.